The source list that keys 2002 and 1968 show labels the VGA input as "VGA1", even though the board has only one VGA port. It should read plain "VGA", like the other single inputs such as "AV", "PC" and "DP". The next-source key also needs to step from AV onto that VGA entry, and the reset key should then reopen VGA. Users rely on these labels to pick the input they mean.

The source test expects the list to contain "VGA1", so it currently endorses the wrong label. The label probably comes from a string or array resource in the source list code. That needs a look, and the visible name should become "VGA" there. Renaming only the label should be enough. I don't want to touch the source ids, because the broadcasts and the HisiATV activity key off the numeric SourceName, not the text. The LIST constant in the test changes to match, and every test that compares against it then checks the new label.

The next-source test currently jumps to source 10 before pressing 1966 and expects SourceName=11, which never passes through VGA. I'll start from AV with selectSource(3) instead. Pressing 1965 should then open the next shown source, and the test should assert HisiATV {SourceName=6}, which is VGA. Pressing 1966 should still run resetNVM and the sync, HiSysManager.reset(), the MASTER_CLEAR broadcast and the reboot, then reopen SourceName=6. That pins both that VGA follows AV in the cycle and that the reset key restores the source that was current. The network-state view is becoming read-only in the same round of work, but that is separate from the source naming.